SsgEditText swallows every back press before the IME sees it, even when no keyboard is on screen. When no detector is set, pressing back then does nothing at all, so the user cannot leave the screen. Back should be consumed only while the keyboard is showing. Otherwise it should pass through normally.

Right now dispatchKeyEventPreIme checks only for KEYCODE_BACK. It then calls hideKeyboard() and returns true, whatever the keyboard state. The existing comment even admits that true comes back with no detector set and that back then does nothing. That is the bug. With the keyboard closed there is nothing to hide, yet the event is still eaten, so activity navigation never gets it. I'll add isKeyboardShown() to the condition and keep the same handling when it holds, so the IME-closing path works as before. Other keys still take the existing path. I'll update the comment to match.

The test withoutADetectorBackIsStillConsumedAndNoKeyboardShows asserts the old behaviour, so it has to change. I'll rename it. It should hide the keyboard explicitly through KeyboardHelper.hide first, so the shown-state the edit text checks is certainly false. Then it should assert that back returns false, that KEYCODE_A still returns false, and that the soft input stays invisible after a touch.